The account-linking flow between Minecraft players and Discord misbehaves under real use. If a player's chat event fires with no pending entry, the handler can crash. A player who is not in the guild gets an unhandled error instead of the "not a member" message. An old approval timeout can wipe out a newer link request for the same Discord user. Reacting with an unrelated emoji silently cancels a pending link. Failures in the Discord reaction handling are swallowed without a trace. Linking should be reliable, and problems should show up in the logs.

Today `mapHash` and `onAproveLink` are static plain `HashMap`s. They are touched from the Bukkit event thread, from async `BukkitRunnable` timeouts, and from JDA's reaction callbacks in the Discord listener. Unsynchronised access from those threads is a real risk, so I want both maps to be `ConcurrentHashMap`. Once that is done, the plain get-then-remove on `mapHash` in the chat handler is still a race. The handler reads the list and then dereferences `mapList.get(0)` without a null check. If the entry is gone, because of another event or because it was never there for this path, it throws. I'll use `mapHash.remove(player)` as the single atomic read and return early when the result is null. That also guarantees only one handler acts on a given pending entry.

The timeout runnables are scheduled with `runTaskLaterAsynchronously(main, 60 * 20)` and call `onAproveLink.remove(user.getId())` unconditionally. If the same Discord user starts a second link within that window, the first timer removes the second request's entry, and the second approval can then fail. The fix is to hold the exact list instance I put in and use the two-argument `remove(key, value)`. The timer then only clears its own entry. This relies on the element-wise `equals` of the `Arrays.asList` result, which compares the message id and player. Value equality would also hold for an identical message id and player, but that case is harmless anyway. I do this in both places the entry is created.

`retrieveMember(user).complete()` throws an `ErrorResponseException` when the user is not in the guild; it does not return null. So the existing `isNull(member)` branch, which sends message 10, is dead code. Wrapping every call in try/catch would be heavier. Instead I'll map only `ErrorResponse.UNKNOWN_MEMBER` to null via `onErrorMap`. That makes the intended branch reachable, and other errors still propagate.

On the Discord side, the reaction handler currently removes the pending entry before looking at which emoji was used. Any stray reaction therefore voids the request. I'll move the removal after a check that returns early unless the emoji matches the approve or deny entry in `messages`. The broad `catch (Exception ignored)` blocks there should print stack traces, so failures like the member lookup become visible instead of vanishing. A proper logger would be nicer, but `printStackTrace` matches the rest of the plugin's style, probably.

Tests should cover a few cases. A chat event for a player with no `mapHash` entry returns without throwing. Two link requests for the same Discord id within 60 seconds leave the second entry intact after the first timeout fires. A user not in the guild receives message 10 instead of an exception. A non-matching reaction emoji leaves the `onAproveLink` entry in place. Approve and deny reactions still remove it.